Several dialogs and views write colors and layout sizes as bare numbers such as 0xffffffff or -1. Readers have to decode these, and comments currently explain them. Named platform values should replace them so the intent is clear without comments. Behavior must not change.

In SettingNameDialog, the default mColor field is 0xffffffff, and the fallback return of the color-by-index lookup is also 0xffffffff. That value is opaque white as an ARGB int. Elsewhere the same white appears as -1 in setTitleColor calls, and in one place there is a comment explaining that -1 means white. Color.WHITE is the same int value, so swapping it in gives identical rendering. It also removes the need for the explanatory comments. I prefer the platform constant over a project color resource. A resource lookup would need a Context and getResources(), and a field initializer like mColor's can't do that cleanly.

This file needs the android.graphics.Color import. DailyListView, SettingAboutDialog and SettingDataDialog get the same replacement. SettingDataDialog probably needs the import checked too. TimerView's -1 is a different case. There -1 means MATCH_PARENT in LayoutParams, not a color, so it uses that named constant instead. No test beyond confirming the default color and fallback still equal white.